The null check on the image view in the album art loader's bitmap-applying method uses a hand-built flag and an explicit AssertionError throw, which is hard to read. It should be a plain Java assertion, so the intent is clear and assertions toggle normally.

Right now applyBitmap guards the placeholder path with a static field, $assertionsOff, whose name is unclear. It is computed from AlbumGridAdapter.class.desiredAssertionStatus(), and when it is false and imageView is null, the method throws AssertionError by hand. That is exactly what a plain assert statement does, so I am replacing both the field and the if/throw with assert imageView != null. The condition flips because assert states what must hold, not what fails.

One subtle point: a built-in assert follows the assertion status of AlbumArtLoadTask itself, not AlbumGridAdapter. With the usual package-wide or -ea settings the two should match. With assertions off, the placeholder call on a null imageView still fails as before. That path probably deserves a look, but I am not changing it here. Nothing else refers to the field, so it can go. A test with assertions enabled should confirm a null imageView in that branch still raises AssertionError.